When a "loginweb" push link opens a web page, the app always attaches the user's session to it: the session id goes onto the URL, into cookies and into the page's session storage, along with the user id. That happens even when the address is not one of the app's own sites. Only the app's own pages should get the session. Any other address should open exactly as given, with no session in its URL, cookies or session storage. This should hold for both jump handlers and for the web view screen.

Today the "loginweb" case in both jump paths adds the session to whatever URL it gets. AppJumpUtil appends sessionid after "?", after "&", or after a trailing "?". The Kotlin AppJump object does much the same in one expression, though it adds "&" even after a trailing "?". NoTitleWebViewActivity then sets cookies for the URL in setCookie, and in onPageFinished it writes browseType, sessionId and userId into session storage. None of these steps looks at the host, so any page reached through a push link gets the session three ways. The fix is to gate on whether the URL belongs to the app's own hosts. CommonUtil probably has, or should get, a single check for that, which I still need to look at. One shared predicate keeps the three places in agreement.

I keep browseType in session storage for every page, since it only marks the client. Only sessionId and userId move behind the check. setCookie returns early for foreign URLs, so those pages get no cookies at all. I could strip the session after building the URL instead, but skipping the append is simpler and leaves a foreign URL byte-for-byte unchanged, including a trailing "?" or an empty "sid=". AppJumpUtil also calls contains on the url parameter without a null check, so I add an early return when the parameter is empty. The Kotlin side already returns on null.

The tests should cover both jump paths with a foreign URL and expect it unchanged: one URL ending in "sid=" and one with no query. They should also build the web view activity from that intent, fire onPageFinished, and check two things: the cookie for that URL does not contain the session, and the last evaluated JavaScript is the browseType write.